Two phone home-page tests each open an item from a row on the home screen, one in the featured channels row and one in the continue-watching row. Each carries its own copy of the same long sequence: wait for the row type to show up in the rows adapter, scroll to it, lay out the outer and inner lists by hand, then click the first item. The copies will drift apart as tests change. One shared test helper should do this for any row type.

In HomeJobsTest and VodJobsTest, each test defines a local items() over MobileMainRowsAdapter. It awaits a row of the given SourceDataType, takes its index, and scrolls to it. It then measures the outer RecyclerView and lays it out at 1080×1920. Next it takes the nested recyclerView from the ViewHolder and lays that out at 1080×400, then performs a click on the first child's itemView. The only differences are the row type and the adapter cast, which is `as` in HomeJobsTest and `as?` in VodJobsTest. VodJobsTest also asserts the row's children ids before clicking.

I'm moving this into AppSession as tapHomeRow(rows, type). It lives next to the existing helper that clicks a row by position, because the shared test helpers already sit there. I keep the safe cast on the adapter so the await keeps polling, and does not throw, while the adapter isn't attached yet. I also keep the hand layout, because the nested rows are not laid out on their own in this environment. AppSession needs imports for SourceDataType and MobileMainRowsAdapter, and HomeJobsTest can drop its adapter import.

In VodJobsTest the children assertion moves to after the tap, and uses single on the row type. Clicking moves to a new screen but doesn't change the adapter's items, so the check should still hold. The await inside the helper guarantees that the row exists, and single also confirms there is exactly one such row. Both tests should still reach their player screens.